There are three near-identical "Android" JavaScript bridge classes, and nothing in them says which WebView screen each one serves. That makes it easy to edit the wrong bridge. Each class should state plainly which screen's WebView it belongs to, so maintainers can find and change the right one.

This file defines three bridge classes: WebViewJSInterface, WebViewJSInterfaceForTab and WebViewJSInterfaceWithTitle. Each appears to be exposed to page JavaScript as "Android". Their names hint at a context, but they don't say which composable owns the WebView. The constructors take different view models (CloudSpendViewModel in two, WebviewViewModel in one), so mixing them up is probably easy. The pairing I want to record is: the plain class serves BaseScreen's WebView, the tab variant serves WebviewScreenContent, and the title variant serves WebviewScreenContentWithTitle.

Renaming the classes would ripple into every place that constructs them, so I'll add a short comment above each class instead. Each comment names its owning screen and the "Android" bridge role. The WebView clients elsewhere (CustomWebViewClient, CustomWebView, CustomWebViewClientWithTitle) get matching comments, so every bridge and client pair names the same screen. No behaviour changes, so there is nothing for a test to pin down.